The ad code in the clock screen (and in the background and settings screens) calls the ads SDK through opaque single-letter names: `AdSize.g`, listener overrides `a()`, `b()` and `c()`, and `interstitialAd.a()`/`c()` and `bannerAd.a()`/`b()`/`c()`. Nobody can tell which callback is which, or whether the ad is being checked, shown, paused or destroyed. These calls probably do not line up with the public Google Mobile Ads API. The code should use the SDK's real, descriptive names throughout, with the same behaviour, so the ad flow can be read, maintained and built against the normal SDK.

Today `ClockActivity` builds a banner `AdView` with `AdSize.g` and attaches an `AdListener` that overrides `a()`, `b()` and `c()`. It also builds an interstitial whose listener overrides the same three names and calls `super` on each. On the interstitial it calls `a()` to check readiness, `b()` as the first half of the load guard, and `c()` inside the delayed `Runnable` to display it. The lifecycle methods call `bannerAd.c()`, `b()` and `a()` on the banner. None of these names says what it does, and they probably do not resolve against the SDK the project is meant to build with.

I can pin down each name from how it is used, without guessing. In the banner listener, `a()` makes `adContainer` visible, so it is the loaded callback. In the interstitial listener, `a()` clears `adFailed`, which fits `onAdLoaded`. `b()` clears `adFailed` and dismisses `progressDialog3`, which fits `onAdClosed`. `c()` only dismisses the dialog, which fits `onAdOpened`. On the interstitial object, `a()` gates showing, so it is `isLoaded()`. `c()` runs after the 500 ms delay to display the ad, so it is `show()`. `b()` sits next to `a()` in the "don't stack loads" guard, so it is `isLoading()`. For the banner, the calls in the destroy path, `onPause` and `onResume` map to `destroy()`, `pause()` and `resume()`. `AdSize.g` is the one name I can't read off the code. I'm mapping it to `SMART_BANNER`, but the banner layout still needs a look to confirm it expects an adaptive full-width slot.

The other option would be a thin wrapper or helper around the ad objects, so the opaque calls live in one place. I'd rather rename the calls in place. Each screen uses the same small set of SDK methods, and a wrapper would add indirection without making the callbacks clearer. Using the SDK's own names directly means anyone who knows the SDK can read the code at once.

Behaviour must not move. I'm keeping every `super` call in the overrides and the null checks on `bannerAd`. I'm also keeping the `try/catch` blocks, the `adFailed` handling and the order of `progressDialog3.show()`, the delayed dismiss and the ad display. The guard in `loadInterstitial` keeps its logic: a load is sent only when the interstitial is neither loaded nor loading. The back/exit path still finishes immediately unless the device is online, the ad is loaded and the last load did not fail. The comments that mention `a()` and `b()` must be reworded to the new names, or they become misleading.

The same mapping has to be applied in `BGActivity` and `SettingActivity`. Those screens use identical patterns: the banner size, the three listener callbacks, and the `isLoaded` checks before opening Clock, Background or the live-wallpaper chooser. `SettingActivityTest` reads the interstitial through reflection and calls `a()` on it, so that call must become `isLoaded()` too. Other files probably use the same names and need the same treatment; I'll search the project for these single-letter ad calls.

For tests, the existing `SettingActivityTest` flow is the right anchor. After a click, with the interstitial not loaded or the device offline, the target activity should start directly, and `AppConfig.adCounter` should hold the value the test already asserts. I'd also like coverage that the interstitial's loaded callback clears `adFailed`, that its closed callback clears `adFailed` and dismisses the progress dialog, and that pause, resume and destroy reach the banner without throwing when it was never created.